The reset-date accessor on LocalMessageState has a vague name: it doesn't say that the value is when the "free time left" reset message is scheduled. Give it a name that says this, and update every caller, without changing what is stored in preferences.

NotificationPrefs persists only one value. In setRoom it writes state.getResetDate() under the "reset_free_time_left_date" key. In get() it reads that key back, falls back to defaultState.getResetDate() when the key is absent, and builds a new LocalMessageState from the value alone. The field and getter are named just "reset date", but the key shows the value is the scheduled time of the free-time-left reset message. I want the accessor to say that, so I am renaming it in LocalMessageState to something like getResetFreeTimeMessageScheduledDate.

I leave the preference key string untouched. Renaming it would orphan values already stored on devices and would need a migration, for no gain. Behaviour in this class stays exactly the same: same key, same default fallback, same single-argument constructor. The other places that call the old getter probably need the same rename, and I still need to search the project for them. A test should pin down two things. Saving a state and reading it back through get() returns the same date. With no stored key, get() returns the default state's date.